The nested type `LoginInfoHolder.Checkout2` that models a checkout's payment data has a name that says nothing about its purpose. It should get a descriptive name, used consistently everywhere it is referenced, so readers can tell what the payment data type holds.

`PaymentData` currently extends `LoginInfoHolder.Checkout2`, and its `equals` accepts any `Checkout2` instance. It compares `vesta` with `getProfiling()` and `creditCardRequired` with `isPaymentRequired()`. The "2" suffix hides the fact that this type is the payment-data object returned by `Checkout.getPaymentData()`. I want a name that states its role, so I am renaming it to `CheckoutPaymentData`. A simple rename is enough here; merging it into `Checkout` or restructuring the hierarchy would change behaviour for no gain.

Since it is a rename, every reference has to move together. That covers the abstract class and its static `typeAdapter` in `LoginInfoHolder`, the abstract `getPaymentData`, `CheckoutResponse`'s field, constructor and override, `CheckoutTypeAdapter`'s adapter field and local, and the `isAssignableFrom` check in `ModelTypeAdapterFactory`. Other references probably exist elsewhere and still need a look. No behaviour should change. A test should check that equality still works across instances of the renamed base type, and that Gson still resolves the adapter and round-trips a checkout's payment data.